The startup tests for InitialActivity have grown long and brittle. They advance the main looper by five seconds to check that the back-to-exit prompt expires. They restart the activity to prove that consent is remembered. A separate test walks the whole drive-root picker result. They also include an unknown content-URI view case and register the internal root as a storage volume. I want a smaller suite that still covers the essentials: startup asks for consent, prunes missing recents, and finds the USB volume. The double-back exit and view/pick flows should stay covered, without timing-heavy or overlapping scenarios.

Right now the test class has a `dialog()` helper that casts `ShadowAlertDialog.getLatestAlertDialog()`, and a `waitFor` that idles the main looper up to 100 times with 20 ms sleeps. The back-press test presses back once and checks the toast. It then idles the looper for five seconds, presses again, and asserts the activity is still not finishing. Only after a third press does it expect `isFinishing`. That middle step pins the exact expiry of the exit window, which is a timing detail rather than the behaviour a user relies on.

The consent test, `startKeepsConsentDropsMissingRecentsAndFindsUsbVolume`, registers three storage volumes. One is the test root itself, marked non-removable, alongside "/storage/SD" and "/storage/USB". It waits for the dialog and the recents pruning together, then clicks negative and waits for consent to be decided. After that it resets the shadow dialog, starts again, runs `waitFor { false }` for the full timeout, and asserts there is no dialog. That last leg always burns the whole wait. It also mixes a second scenario, remembered consent, into a test about first start. I'll rename it to say it asks for consent. The dialog check and the negative click become its core. After the click, it waits for consent decided, recents equal to the kept set, and the USB check flag all at once, then asserts them with a single Triple against the USB path "/storage/USB".

Registering the root as a volume probably isn't needed for recents pruning. The kept set is "$root/docs" and "/storage/SD/x", and "$root/gone" should be dropped because the file doesn't exist. So I'll register only the two removable volumes and set `setIsRemovable(true)` unconditionally. Whether the SD path still resolves the same way without the root volume needs a look at how `getSdCardPath` picks among `storageVolumes`. The test still expects "/storage/SD/x" to survive.

`noUsbVolumeAsksForDriveRootAndKeepsIt` drives the positive button, then feeds a tree URI back through `receiveResult`, and checks that `setUsbPath` ends up with "/storage/1234-5678". That logic lives in `BaseActivity.onActivityResult` and is a one-line mapping from tree id to path. I'm dropping this end-to-end test from this class rather than keeping a second, slower startup scenario. If the mapping needs protection, a direct test of `BaseActivity` fits better, and that still needs a look. The "content://none/x" view case goes too, keeping the view/pick test to the file URI and the GET_CONTENT multi-select flow. `getRealPathFromUri` is also changing alongside, so the unknown-URI fallback is worth rechecking separately.

With `dialog()` used only in one test now, I'll inline the cast and remove the helper. I'll also reword the `waitFor` comment to say it idles until the worker threads are done, for 2 s at most. `MainActivity` is being defined next to `BaseActivity`. The back-press test still builds it via `Robolectric.buildActivity(MainActivity::class.java, started)`, so that reference has to keep compiling.

The tests should pin a few things. The first back press shows "Press back again to exit" and does not finish the activity, and the next press finishes it. On a fresh start with undecided consent, a dialog appears. Declining it records a decision. Missing recents are pruned, and the USB volume is detected and stored as "/storage/USB".